On API 34 and later, the astroweather report service always starts in the foreground with the location type. When the user has granted no location permission, that start is not allowed, so the widget report fails. The service should still run and sync data without location permission.

Right now, on SDK 34 and above, AstroweatherReportService calls startForeground with FOREGROUND_SERVICE_TYPE_LOCATION every time. The type was picked because resolveLocation may request location updates. But the system only allows a location-typed foreground service when the app holds location permission. Without it, resolveLocation asks for no updates anyway, so the service is really just syncing data, yet it still claims the location type. The fix is to check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission just before startForeground. If either is granted, I keep the location type; otherwise I fall back to FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below API 34 the call stays untyped.

The manifest probably needs the dataSync type and its foreground permission next to location, which I still need to check. A test should start the service under Robolectric with no permission granted and assert that getForegroundServiceType reports the data-sync type.